The key-handling methods in MainActivity (onBackPressed, onKeyUp, onKeyDown, onKeyLongPress) store the runtime's answer in a local named `_b`, and then return it through the clumsy ternary `_b ? _b : super...`. The name says nothing about what the value means, so the back-key teardown logic and the key fallbacks are harder to read than they should be. Please tidy these methods so their intent is clear: did the runtime consume the key, and if not, fall back to the default Activity behaviour. Behaviour must not change.

Right now each of these overrides asks mEntryProxy.onActivityExecute whether the runtime consumed a key event and keeps the answer in `_b`. In onBackPressed that flag decides whether to destroy the proxy and call super.onBackPressed. In onKeyUp, onKeyDown and onKeyLongPress the result is returned as `_b ? _b : super.onKeyX(keyCode, event)`. The logic is fine, but the name hides the meaning, and the ternary hides that this is just a boolean "or" with a fallback.

I'll rename the local to `handled` everywhere, since it records whether the runtime handled the event. In the three key methods I'll return `handled || super.onKeyX(...)`. That is equivalent to the current form. When handled is true the result is true and super is never called, because of short-circuit evaluation, just as with the ternary. When it is false, super's result is returned. So the default Activity handling still runs only when the runtime declines the event. I'm keeping the local variable rather than inlining the proxy call into the return expression, because the name documents what the call means.

onBackPressed keeps its structure and its null check on mEntryProxy. If the proxy is null, handled stays false, and the `!handled && mEntryProxy != null` guard still skips destroy and super.onBackPressed, as it does today. The key methods still dereference mEntryProxy without a null check. That is unchanged and outside the scope of this cleanup. Nothing outside these methods refers to the locals. If there is a test, it should check both paths. When the proxy returns true, super is not invoked and true is returned. When it returns false, the default result comes back, and on back press the proxy is destroyed.